The WeChat login methods in the register/login and phone-login presenters are named findProfileByInviteCode, but they call the wxLogin API. They look up no profile by invite code. The misleading name makes the login flow hard to follow. The method should carry a name that says it does a WeChat login.

In RegisterLoginPresenter, findProfileByInviteCode(uuid, code) clears isPost, builds a PostWxBean, and sends uuid and code to the wxLogin API along with the app channel code and an empty final argument. The name is probably left over from an older purpose and no longer fits. The isPost comment repeats the stale name. PhoneLoginPresenter has a three-argument method with the same misleading name, and that one also calls systemAPI().wxLogin. PhoneLoginActivity's "WxLogin" event handler calls it. I rename both methods to wxLogin, matching the API they call, and update the isPost Javadoc and the method Javadoc to match.

Behavior must not change: same arguments, same isPost toggling, same request. This is a rename only, so every call site has to follow. The PhoneLoginActivity handler is one. Callers of the two-argument RegisterLoginPresenter method still need a search, probably in a register/login activity. The project compiling is the main check. Beyond that, a test would confirm that the WeChat login event still reaches the wxLogin request with the same parameters.